On the points-exchange list (积分兑换), pulling down to refresh does not reload the goods: the second page's refresh never fetches anything. Pull-to-refresh should reload the list so that its items can still be opened afterwards. A test should cover this path.

Today Fragment_Score_ViewPager_2 does its goodList2Points request inside onLazyInitView, and its getData override is empty. The SmartRefreshLayout refresh probably goes through getData, so a pull just spins without reloading. The fix is to move the request body into getData and have onLazyInitView call it. That keeps one request path instead of duplicating the map and callback in a refresh listener. The callback already calls mRefreshLayout.finishRefresh, so ending the refresh needs no change.

In MePagesTest, after opening 紫砂品茗杯 and going back, I walk up from that item's view to the SmartRefreshLayout. I pull it 400 pixels with Screen.pull, which therefore has to become public along with the Screen class. Then I tap the item again through a new MeSteps.finger, which sends a down and an up at the item's centre through the layout. I wait for "紫砂品茗杯" again, since refreshed items may be new views. The test pins down that 立即兑换 is still reachable after a pull.